When a login is requested through the account manager, the position that triggered it is dropped. The login screen opens with no "request_position" extra. It should carry that position whether the caller is an activity with a listener or a plain context that starts a new task, so the login page knows where it came from.

Today launchWithListener on NormalLoginActivity accepts only an EntranceType and writes requestPosition.toString() into the "request_position" extra. AccountManager.openLoginScreen cannot use it for a position. It holds a NormalLoginPosition, not an EntranceType, so it passes null. In the plain-context branch it builds the intent with no position at all. Since both types reduce to a string in the extra, the cleanest fix is an overload that takes the string directly. The EntranceType version then becomes a thin delegate that converts with toString, or passes null through. All the existing logic (the finishing-activity guard, the guest_option flag, the request-code handling) stays in one place and is not duplicated.

In the activity, the null check before putExtra still skips the extra when no position is given. The caller passes position.getPosition() and must guard against a null NormalLoginPosition. The new-task branch needs the same extra added by hand. A test should check that both paths put the expected string under "request_position", and that a null position leaves the extra out.